The TagListView setup calls throughout the app pass the selection mode as a bare integer: 2 for multi-select lists and 1 for the single-select folder picker. Anyone reading these calls has to guess what the number means, and a wrong literal would quietly switch a dialog between single and multiple choice. Every call site should state its choice mode by name, matching Android's ListView choice modes. Behaviour must stay exactly the same.

In TabRss, both folder-confirmation dialogs build a TagListView and call initPrepareRemoveList with 2 as the first argument. That argument is a choice mode, and 2 happens to equal ListView.CHOICE_MODE_MULTIPLE. The same bare 2 appears in TabLibrary, TabWatch and several properties and import activities through init. FolderPropertiesActivity passes 1, which equals ListView.CHOICE_MODE_SINGLE. None of these calls reads clearly. I want each one to name the Android constant, so the intent is visible where the list is set up and lines up with how TagListView probably hands the value to setChoiceMode.

I could add my own constants to TagListView or change the parameter to an enum. But the value is most likely passed straight to the framework, so reusing ListView's constants adds nothing new and keeps the integer signature as it is. In TabRss this means importing android.widget.ListView and replacing the 2 at both call sites. The other files get the same replacement, plus the import where it is missing. Some files may already import ListView, and that still needs a quick check so each one compiles. Because the constants have the same values as the literals, behaviour does not change. A test only needs to confirm that these dialogs still allow multiple selections and that the folder-properties list still allows a single one.